Any player, whatever their permission level, can run the SacrificeReward command, and the same is true of One, Two and Three. These commands grant max health or items, so anyone can abuse them. They should be limited to operator-level command sources (level 2), and lower-permission sources should be refused.

Right now the SacrificeReward literal is registered with a greedy-string argument branch that runs the reward logic. Nothing checks the source, so every CommandSourceStack passes. The sibling commands One, Two and Three have the same shape and the same gap. The natural place to gate this is a requires predicate on the root literal, calling m_6761_(2) on the source. I read that call as the permission-level check. Putting it on the root covers both the bare command and the argument branch. It also means Brigadier fails to parse for sources that don't qualify, which is probably better than checking inside executes and returning early, since the command is never offered to them at all.

I apply the same guard to all four commands so they behave the same way. In the tests, each command run from a level-0 source should throw CommandSyntaxException. The existing cases, including the source with a null entity, then have to build their sources at level 2 so they keep passing.